Several methods in the icon-loading code have parameter names that tell the reader nothing, such as `o`, `s`, `i`, `n` and `void1`. Reviewers have to trace each call to learn what the argument is. The parameters should get names that say what they carry, such as the request data, the file path, the list position and the timestamp. Behaviour must not change.

In IconBitmapLoader, `loadBitmap` takes an `Object o` and immediately casts it to `ImageRequest`. `findReusableBitmap(String s)` passes `s` to `MemoryEngine.decodeFileWithOptions` for a bounds-only decode, so `s` is an icon file path. I will rename them to `data` and `path`. The same cleanup applies elsewhere: ThemeGridAdapter's `getItem(int i)` becomes `position`, LoadIconsTask's `formatDate(long n)` becomes `time`, and `showResult(Void void1)` becomes `result`. I am not renaming the types or the method signatures themselves, because overriding methods like `loadBitmap` and `getItem` must keep their signatures, and only the parameter names are free to change.

This is purely a rename, so the risk is missing a use inside a method body. In `loadBitmap` the cast now reads `data`, and in `findReusableBitmap` the decode call now reads `path`. I should also check that no new name shadows a field, such as a `path` or `data` field on the loader class. Existing tests should pass unchanged, and nothing new needs pinning down beyond the code compiling.